The SDE client layer's class names no longer read well. The wrapper around an SeLog is called SdeLogFile, but it is really a handle to a server-side log and not a file. Related classes such as the selection, row and cursor types are also being renamed. This query class must follow the new names so the package stays consistent and still compiles.

LoggedSeQuery is an SeQuery that owns the log wrapper. Its two constructors take the wrapper, keep it and call dont_finalize on it. Its setLogfile overload passes the wrapper's getLog() to the superclass, and the query log is prepared from the wrapper's getName(). The wrapper is being renamed from SdeLogFile to SdeLogHandle, because it wraps an SeLog object and "file" suggests something on disk. SdeFeatureClass now builds new SdeLogHandle(log) and passes it to SdeSelectionSet. That means every parameter and field type here, and the class comment, has to use the new name.

I keep this a pure rename. The field stays logFile and the parameter names stay as they are. The dont_finalize, getName and getLog calls do not change, so nothing happens differently at runtime. Renaming the field could come later, but it is private and not needed for this. Any other code that still refers to SdeLogFile needs a look so the build does not break. No new test is needed. The existing selection and query-log paths should behave exactly as before, and a successful compile is the main check.